The VIP coupons drawer page no longer fits the shared drawer base fragment, the navigation API or the coupon item model, which have moved to new names. The gift list and my-gift pages already use the new ones. As a result this page does not build. Please bring it in line with the others. Behaviour must not change: opening coupon detail and coupon search, collecting a coupon with its stats report, the empty state when arguments are missing, the loading indicator for coupon type 2, and switching between the list and the empty state.

The page currently hooks into the old drawer base. It overrides readArguments to pull the VIP level and coupon type, with -1 meaning missing. It overrides bindViews to call setupViews, hide loading with setLoadingVisible(false), and then either show the empty state or configure the list. It overrides findChildView. It navigates with navigator.push. It reads item.couponId when opening coupon detail, when calling resolveCouponCode to collect a coupon, and when reporting the collect result through StatsReporter.reportReceive. Those names are gone now. The base fragment offers parseArguments, onViewCreated, showContent, showLoading and showEmptyView, and navigation goes through a nullable navController with navigateTo. GiftListFragment and MyGiftFragment are being moved to the same calls, so I should match them, not wrap the old names in a local shim.

The argument logic stays as it is. I only rename the override to parseArguments and update the comment, which points at onViewCreated now. In onViewCreated I call showContent first, in place of the old "loading off" step. Then I keep the early exit: if either value is -1 I call showEmptyView and return, and no layout manager, adapter or observers get set up. Coupon type 2 still starts with showLoading. In the observer, true shows the list through showContent and false or null shows showEmptyView. The old bindViews also called setupViews, and the new onViewCreated has no matching call. I still need to check whether the new base onViewCreated does that setup itself, and where the search button listener gets wired, so that the search entry keeps working.

Navigation to CouponDetailPage and CouponSearchPage becomes navController?.navigateTo. Because navController is nullable, a tap while the fragment is detached does nothing and does not crash. That matches how the gift pages handle it. The detail bundle keeps the batch_id, activity_id and send_type keys, and batch_id now comes from item.id. The coupon model has renamed couponId to id, and the adapter's diff callback and its onCouponUpdated handling switch to the same field, so every use in this page has to switch too. That includes the reportReceive id string, or the stats lose their link to the coupon.

The adapter's constructor parameter is renamed from findViewHolder to viewFinder, and its lambda now takes Any? instead of Any. My lambda still asks the recycler for a view by tag, and findViewWithTag accepts a nullable tag, so nothing else in it changes. onResume passes requireContext() to adapter.resume because the nullable context no longer fits. By onResume the fragment is attached, so this should not throw.

findChildView stays, cache and all, including the rule that a null entry is looked up again on the next call. It just stops being an override, because the base probably no longer declares it. Both the adapter's viewFinder and onViewCreated keep using it. I also need to check that nothing outside this class depended on it being virtual.

For tests, I want to pin down five things. Missing vip level or coupon type shows the empty view and leaves the list without an adapter. Coupon type 2 shows loading before data arrives, and other types do not. A true result shows content and false or null shows the empty view. Opening detail puts the item's id under batch_id with send_type 3. Collecting calls resolveCouponCode with item.id and reports that same id.